Several client classes are cluttered with redundant casts that the compiler flags as unnecessary: String casts on getString results, a cast on getIcon, Object casts on MessageFormat arguments, and similar. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour without the needless casts.

In GenerateWizardPage.setup I currently cast both B3DClient.getString results to String and the result of B3DClient.instance.getIcon to ImageIcon before passing them to setHeader along with 80. If getString already returns String and getIcon already returns something setHeader accepts, these casts do nothing except produce warnings. Once the ImageIcon cast goes, the javax.swing.ImageIcon import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning.

I am dropping the casts instead of adding suppress annotations, because suppression would hide the clutter without removing it. Before I commit, I need to confirm that getIcon's declared return type is assignable to setHeader's icon parameter. If it is a plain Icon, dropping the cast would either fail to compile or pick a different overload. The same cleanup applies in other classes: primitive widening casts in B3DCamera, Translatable casts in AutoexposeHelper, and Object casts in the MessageFormat varargs calls in ErrorDialogs. None of these should change behaviour, so the main check is that everything compiles and the wizard header still shows the same text and icon.